GroupProgressView reads its XML attributes through a styleable array held on AudioTypeConverters.ViewStyleables, in a package unrelated to the app. Its custom attributes should come from the app's own generated resources, consistent with its layout declaration, so they stay correct as resources change.

Right now the three-argument constructor of GroupProgressView, when attrs is non-null, passes AudioTypeConverters.ViewStyleables.GroupProgressView to obtainStyledAttributes. It then reads attributes by raw index, for example getColor(3, …) for trackColor. That array lives on a class whose name has nothing to do with views. It is kept by hand, and it can silently drift from the declare-styleable the app actually defines. I want the view to depend on the app's R instead, so the import becomes com.measure.heartrate.bloodpressure.R and the call uses R.styleable.GroupProgressView.

The same swap applies to MaxHeightRecyclerView, GradientCircleProgressView, ArcProgressView and AnimatedTextSwitcher. ArcProgressView and AnimatedTextSwitcher currently use constant-style names, ARC_PROGRESS and ANIMATED_TEXT_SWITCHER, which need mapping to R.styleable.ArcProgressView and R.styleable.AnimatedTextSwitcher.

Because the indices stay numeric, I still need to check that each declare-styleable's attribute order gives the indices already read. Otherwise colors land in the wrong fields. A layout-inflation test should pin trackColor and the other values to what the XML sets. Once nothing references AudioTypeConverters.ViewStyleables, it can probably go.